The background-task helper and the server client expose method names that do not match what developers expect, and they are not even used consistently. The hook that runs before the work is overridden as onStarted in one place and onStarting in another. Some comments already describe the work as happening in doInBackground, which is not what the code calls it. I want the task lifecycle hooks, the call that launches a task, and the server-request call to follow the familiar Android AsyncTask-style naming everywhere. Behaviour should stay exactly the same. The goal is code that reads uniformly and whose comments match it.

Right now every anonymous BackgroundTask subclass overrides runInBackground for the work and onFinished for the result. The pre-work hook is onStarted in Startup but onStarting in VodPurchaseDialog, and each task is launched with start(). Server calls go through fetchFromServer on the api/apiClient object, and the purchase dialogs then check ServerClient.lastResponseCode. The names are not wrong as such, but they drift. A comment in FilmListAdapter2 says the blocking call is made "from doInBackground", which is not what the method is called. That mismatch is the real problem: the names don't say which lifecycle phase they belong to.

I'll rename the hooks in BackgroundTask to doInBackground, onPreExecute and onPostExecute, rename start to execute, and rename fetchFromServer on the server client to request. Then I'll update every caller in the same change: Startup, VodPurchaseDialog, QualityPurchaseDialog, FilmListAdapter2, and whatever else still uses the old names. I considered keeping the old names as deprecated aliases that forward to the new ones, but I'm rejecting that. With two sets of overridable hooks, a subclass could override the stale one and have it silently never called. A clean rename avoids that. Because every hook already carries @Override, the compiler will flag any caller I miss, so a partial rename cannot build.

Nothing else should change. The URLs, the query parameters, the errorLog handling and the branching in onPostExecute stay as they are; only the identifiers move. To check this, I'd confirm the project compiles with no remaining references to the old names. A small test should show that execute runs onPreExecute, then doInBackground, then onPostExecute in that order. Another should show that request still returns the server body and sets lastResponseCode as before.